The config screen tests rely on whatever battery temperature and voltage an earlier test happened to leave in BatteryService. Only level, scale and charging are reset before each test. The tests also repeat the same three steps every time they edit a text field: tap the row, type into the dialog's EditText, press Apply. I want every test to start from a known battery state, including temperature and voltage. I also want text entry written once, so that new tests for template placeholders are short and their expected output does not depend on the order tests run in.

In setup, BatteryService.level is set to 50, scale to 100 and charging to false, but temp and voltage are left alone. They are static fields, so a value written by one test carries into the next. Right now that matters little because the template test only uses $b and $x. As soon as a test expands a temperature or voltage placeholder, though, the result would depend on leftover state. I'll set both to 0 next to the other resets so the starting state is fully pinned.

textTemplateShowsExpanded and textSizeTakesNumbersAndFallsBackTo16 both follow the same sequence. They call tap(id) to open the AlertDialog, take the first EditText from all(dialog, EditText.class), call setText, and then press(dialog, AlertDialog.BUTTON_POSITIVE), which also idles the main looper. I'll pull that into a private enter(id, input) helper beside press, built from the existing tap, all and press. A generic edit-field helper could be more flexible, but every current dialog has a single EditText and one Apply button, so a two-argument helper covers the real cases without guessing at future layouts. The empty-string case in the text-size test goes through the same helper, and the 16 fallback assertion still checks that path.

The assertions stay as they are. The template "$b$$ $x" still has to show "50$ " in both config_textinfo_text and config_textview. The size test still expects 24 and then 16, including the stored PREF_TEXT_SIZE. In another file, the unused android.view.View import goes away as housekeeping. After this, any new test that edits a field can call enter and can rely on temp and voltage being 0.